The user center fragment no longer builds against the rest of the app. The project now uses the Universal Image Loader and the hdodenhof CircleImageView library in place of its in-house image loader and circle view. The application object hands out the logged-in user through getUserInfo, and the network toast goes through ToastUtil.showToast. This fragment still refers to the old names. It needs to compile again and behave as before: show the avatar with fallback images, switch between the logged-in and not-logged-in layouts, and warn when there is no network.

The fragment reads the user from MyApplication in two places. The first is at setup, before initUserViews, where the user may still be null and the badge work is skipped. The second is when the screen is shown again, where it re-reads the user because login happens in another activity while this fragment stays alive. If a user is present, it hides notLoginLayout, shows personCenterLayout and calls refreshUserInfo. The avatar is loaded through an imageLoader call to display with ImageOptions' fallback options. That happens once, guarded by headLoaded, and again in onActivityResult when requestCode is 0 and the result is RESULT_OK. The imports point at a local image package and a local CircleImageView.

The cause is a project-wide move to third-party libraries and a few renamed helpers. Other screens, such as the product parameters dialog, the search fragment and the personal settings activity, are being moved at the same time. They switch to com.nostra13.universalimageloader.core.ImageLoader with displayImage, to de.hdodenhof.circleimageview.CircleImageView, to getUserInfo on the application, and to ToastUtil.showToast. This fragment has to follow the same conventions or it will not compile. I am keeping it in step with those files rather than adding shims that keep the old names alive. A shim would leave two ways to do the same thing, and the rest of the codebase is clearly standardising on the library APIs.

The concrete edits follow from that. I swap the two imports. I call displayImage with the same URL, built from ApiUrls.MEMBER_ORIGINAL_URL plus the "head" preference, the same headIcon target and the same getFallbackOptions. All three getUser calls become getUserInfo, including the null check that decides which layout to show. The no-network message in checkNetwork goes through showToast with the activity and the string resource. The surrounding logic stays exactly as it is: the headLoaded guard, the requestCode 0 reload, and the null-user path at setup. This is a rename pass, not a behaviour change.

There are some edge cases to keep in mind. getUserInfo must keep returning null when nobody is logged in. Otherwise the not-logged-in layout would never show, and the early setup path that tolerates a null user would break. getFallbackOptions probably has to return a type the Universal Image Loader's displayImage accepts. I want to confirm that in ImageOptions. The layout XML probably also needs to reference the hdodenhof CircleImageView class, or inflating headIcon will fail at runtime even though the Java compiles. That still needs a look.

For verification, the project has to compile with no remaining references to the old image package or the old CircleImageView. A test should pin down the following. A logged-out user sees the not-logged-in layout. After logging in elsewhere and returning, the personal center layout appears and the avatar loads once. Returning from the avatar screen with RESULT_OK on request 0 reloads the head image. With no network, the no-network toast appears.